The bank-card binding screen builds request parameters in four places (verification code, loading bank names, saving a card, updating a card), and each stores the serialized parameters in a local variable called `pamas`. The misspelling is confusing to read and search for. Similar unclear names appear in other screens and constants across the app, which makes the code harder to maintain. The wanted outcome is that these locals carry a plain, correctly spelled name, matching the cleanup going on elsewhere in the project, with no change to requests or behaviour.

In this activity, each of the four network calls follows the same shape. Inside a `loginSuccess(String token)` callback it builds a `JSONObject`, passes it with an action name and the token to `XUtilsHelper.getArgsParamsWithCookie`, stores the returned string in a local named `pamas`, and hands that string to `XUtilsHelper.xUtilParamsPost` along with a URL, the activity, two integer flags and a callback. The actions are `getVerifyCode`, `loadCrmBankName`, `saveBankCard` and `updateCrmBankCard`. The name `pamas` looks like a misspelling of "params". It tells a reader nothing and makes grepping for parameter handling harder.

The fix is a pure local rename to `params` in all four places. Each declaration sits in its own callback scope, so renaming one cannot collide with another. I need to check that no `params` variable already exists in any of those enclosing scopes, such as a field or method parameter that the new local would shadow or clash with. From what I can see of these blocks, the only other names near the call are `json` and `token`. I'll confirm the rest of the file before editing. The URL strings, the action names, the integer arguments and the callback bodies all stay exactly as they are.

I considered a larger refactor: pulling the repeated "build params, post to URL" sequence into a helper, or moving the hard-coded URLs into the server-URL constants. It would reduce duplication, but it changes structure and risks altering request behaviour. The intent here is naming clarity only, so I'll keep the edit to a mechanical rename.

The same cleanup goes through other files together with this one. `pamas` becomes `params` in the score-collection screen, along with an iterator `ii` that becomes `keys`. Short parameters such as `s`, `mm` and `i` get descriptive names, a `data` callback argument that actually holds a session id becomes `sessionId`, the `GENRES` array becomes `contacts`, and the constants `aa`, `ss` and `sss` become descriptive names. Renaming public constants affects any code that refers to them, so every use has to be updated or the build breaks. Locals like the ones in this file only need consistency inside each block.

For verification, the build compiling cleanly is the main check, since a missed occurrence of `pamas` would be an unresolved symbol. Behaviour should be identical. A test should confirm that each of the four flows still posts the same parameter string to the same endpoint: triggering the verification-code request, the bank-name load, the save and the update should produce the same requests as before.